The "white top bar" helpers in the general base activity do not reliably produce a top bar with the login background and text colours, because the colour calls are unclear and mismatched. Both helpers should paint the top bar and its title with the colour resources, consistently across login screens.

Right now `setTopBgWhite` and `setTopBarBgWhite` fetch `R.color.common_login_topbar_background` and `R.color.common_login_topbar_text` through `ContextCompat.e`. That name is unclear, and I can't count on it returning a resolved colour. The background result then goes to `tophead.setBackground`. On a view, `setBackground` expects a Drawable, not a colour int, so the background path is wrong even where the lookup works. Several subclasses already use `ContextCompat.getColor`, but they still pass the result to `setBackground`, which shows the mismatch is spread across the project.

The fix is `ContextCompat.getColor` for both lookups and `setBackgroundColor` for the bar. I'll keep `setTitleColor`, which probably takes an int. I could resolve a drawable instead, but these are colour resources and the subclasses already resolve colours, so an int colour fits best. The null check on `tophead`, the empty title and the back icon handler stay as they are.

The same correction is needed in `BaseHetLoginSDKActivity` and in the subclasses that override `setTopBarBgWhite`. A test should check that after the call the top bar's background colour and title colour equal the two resource colours.